In the customer order list, showing a price crashes when the price string has no decimal point or no digits before the point, such as "1234" or ".50". The price should instead always show with thousands grouping, and the list must not crash on these values.

Right now the adapter splits priceStr at the first '.', passes the integer part through Long.parseLong and CommonUtils.formatInteger, and adds the fractional part back. The comment above says what breaks. With no '.', indexOf gives -1 and substring throws. With an empty integer part like ".50", parseLong throws. A negative value probably works when there are digits before the point, but whole numbers and leading-dot values crash the row bind.

I want to give the whole string to a single helper, CommonUtils.formatSignedAmount, and not patch the split inline. The same split logic may appear in other adapters, and a helper can deal with sign, a missing point and an empty integer part in one place. I still need to check what that helper returns in each case. The "￥" prefix and the ClickableSpan stay as they are. Tests should pin "1234.50", "1234", ".50" and a negative amount, and check that none of them throws and that grouping is correct. The stale comment should be updated too.